On the assign-personnel screen, a failed personnel request leaves the pull-to-refresh spinner running. The list stays stuck and the user cannot retry. A refresh that comes back empty also keeps showing the old entries instead of the empty layout. Both cases should recover cleanly.

The success path already handles an empty page. On page 1 it inflates `empty_assign_personal` and sets it as the empty view. On later pages it ends paging. But page 1 never clears the adapter's existing data. So after a pull-to-refresh that returns nothing, the stale rows from the previous load stay on screen and the empty view never appears. Resetting `myRecyclerAdapter` with an empty list before setting the empty view fixes that.

The bigger gap is `onError`: it only calls `super.onError(e)`. Nothing stops `smartRefresh`, and load-more stays in its loading state. I'll mirror the existing comment's intent. On any error, finish the refresh and re-enable load-more. Only when `pageNum > 1`, call `loadMoreFail()` so the footer offers a retry. On page 1, load-more wasn't the trigger, so failing it there makes no sense. A test should cover a page-1 error (spinner stops), a later-page error (footer shows retry), and an empty page-1 refresh (old data cleared, empty view shown).